After the player is released, several listeners and the track selector still keep references to the caller's objects. This can leak activities or callbacks. Callbacks from the native side can also race with release and hit a null listener. Release should drop every callback reference, and dispatch should hold up when listeners are cleared concurrently.

The release path sets trackListener, errorCodeListener and stateListener (among others) to null. It leaves dataListener, bitmapListener, progressListener, eventParamListener and trackSelector set. Those objects are usually anonymous classes that capture a UI context, so a released player keeps them alive for as long as the player itself is reachable. I'll null them in the same block as the existing listeners.

Once release clears more fields, the check-then-call in dispatchInfo and selectTrack becomes riskier. Native callbacks probably arrive on another thread. infoListener or trackSelector can pass the null check and then be cleared before the call, which throws an NPE. Copying the field into a local first closes that window without adding locking. I'll do that in those two methods. Other dispatchers that read the newly cleared fields probably need the same treatment, so I'll check them. selectTrack must still return -1 when no selector exists. A test should confirm that after release the player holds none of these references. It should also confirm that selectTrack returns -1 and dispatchInfo does not throw once the fields are null.